The radio activity has a few leftover calls whose results are thrown away: a URI-newness check after showing the result dialog, a live-stream check on a selected track, and a read of the player-type extra in the state-change receiver. They confuse readers and should go, with behavior unchanged.

In three places the activity calls something and ignores the return value. After showDialog(2) it calls isNewUri(item.uri). When a playlist item is picked, trackItem.type.isLiveStream() runs before pendingTrackItem is set and dialog 3 is shown. In the STATE_CHANGED branch of the broadcast receiver, intent.getIntExtra for the PLAYER_TYPE extra is read and never used. The Intent extra lookup and the type check are plain reads, so dropping them changes nothing. isNewUri I should still check: if it updates a stored "last URI" field as a side effect, removing the call would change later comparisons, and I would keep that update some other way.

I am not wiring the results into the logic, for example branching on isLiveStream, because nothing in the surrounding code wants that behavior, and adding it would be a feature rather than a cleanup. A test should confirm that choosing a track still sets pendingTrackItem and shows dialog 3, and that state broadcasts still parse the STATE extra as before.